The app has several separate AppContext and Logger2 classes spread across packages such as app.common, app.logger, app.logging, app.util, app.core and app.context. Callers also reach the application context through different accessors. Callers should all use one shared holder and logger, so context access behaves the same everywhere.

Right now ApplyFontSizeTask imports AppContext and Logger2 from app.common. It saves the chosen font size by calling AppContext.getContext() to get the "EditTextNewParaGraph" preferences. It writes "EditTextSize" and calls commit(), which writes synchronously on the running thread. Sibling classes do the same job through other copies. Some import app.logger, app.logging, app.util, app.core or app.context, and AnnotationManager calls getApp() instead. Having this many parallel holders makes it hard to know which one is initialised.

I am consolidating on app.base2.AppContext, with a single get() accessor, and on app.util3.Logger2. This file only needs its two imports and the one call site changed. The preference name, key and synchronous commit stay as they are. Every other caller has to move at the same time, or the build breaks wherever an old package disappears. A test should confirm that applying a size still stores "EditTextSize" in "EditTextNewParaGraph" and that AppContext.get() returns the initialised application context.